The ad SDK's logging still goes through the generic `Logger2` helper. Other parts of the SDK have already moved to the ad-specific logger, `AdLogger2`. That leaves BidOnlyStrategy, the loader cache, the waterfall chain, the dispatcher, the load manager, the config parser and the channel base using a logger that no longer matches the rest of the codebase. We want every log, warning and enabled-check in these classes to go through `AdLogger2`. Ad diagnostics should then share one logger and one on/off switch. Behaviour, messages and tags must stay exactly as they are.

In BidOnlyStrategy every diagnostic goes through `Logger2`. `toJson` checks `Logger2.isEnabled()` and returns early when logging is off. The config-enabled branch logs the serialized bids with `Logger2.log`. The paths that start loading, show, auto-load, react to a config change, fail and receive position config all call `Logger2.log` or `Logger2.logWarn` with `logTag` and `logPrefix` plus a string from `StringDecoder.decrypt`. The same pattern runs through AdLoaderCache, BidWaterfallChain, AdDispatcher, AdLoadManager, AdCacheController, AdPositionManager, ConfigParser and ChannelBase.

The need is consistency. Ad-side logging should go through `AdLogger2`, so these call sites have to move over. If only some of them move, part of the ad logs follows one enable switch and the rest follows another. The `isEnabled` guard in `toJson` matters most here. It decides whether bids get serialized at all. If it kept asking `Logger2` while the actual log call went to `AdLogger2`, we could serialize for nothing, or skip serialization while the ad logger is on. So the guard and the calls must move together.

I am doing a direct rename at each call site. I am not adding a local wrapper method in BidOnlyStrategy or a shared static alias. A wrapper would hide which logger is in use and would add a layer the other classes don't have. A mechanical rename keeps every line's arguments intact. That means the tag, the prefix concatenation, the `errorCode` and `msg` pieces in `onAdFailed2`, and the extra `logLevel` argument in BidWaterfallChain all stay the same. I am also keeping `log` and `logWarn` as separate calls so that warning severity is unchanged. I leave the surrounding timing code, the `System.currentTimeMillis` bookkeeping and the large threshold comparisons alone.

Before relying on this I need to confirm a few things about `AdLogger2`. It needs `log(String, String)`, `logWarn(String, String)` and `isEnabled()`. It also needs the three-argument `log` that BidWaterfallChain uses. The rename doesn't change evaluation order at the call site: the message string, including `toJson(bids)`, is still built before the call. Whether `AdLogger2` returns early on its own when disabled, the way the `toJson` guard assumes, is something I still need to look at. The import in each file also has to switch. And since `Logger2` may still be used elsewhere, I should search the project for remaining `Logger2.` references rather than assume this set is complete.

Edge cases are few. A null `bids` still makes `toJson` take its early return whatever the logger state. In `onPositionConfigReady`, the cancelled branch and the empty-config branch still log before they return or call `onAdFailed2`. Only the logger they go through changes. The lambda in AdDispatcher keeps logging the price and the dispatched revenue value before `callback.onLoaded`.

For tests, I would stub or observe `AdLogger2` and check three things. First, that `toJson` returns its early result when `AdLogger2.isEnabled()` is false. Second, that `onAdFailed2` logs one message containing the error code and message. Third, that the not-loaded and loaded-without-ad paths of the config-change handler emit warnings, not plain logs. A build-level check that no `Logger2.` references remain in these classes would catch a missed call site.